The pay SDK's toast helper is called `ToastUtils2`. The name says nothing about what it is for, and the "2" suggests a leftover copy of the account module's `ToastUtils`. Anyone reading the payment dialogs, the download dialog or the SDK activity has to open the class to learn that it is the pay SDK's own wrapper, which shows toasts through the account `ToastUtils` and moves worker-thread calls (such as the download callbacks) to the main thread. The helper should have a name that marks it as the pay SDK's toast utility. Behaviour and call signatures stay the same.

Today every user-facing toast in the pay SDK goes through the static `showText(String)` and `showRes(...)` methods of `ToastUtils2`. In the app download dialog these fire when `appDetail` is null or has an empty apk URL, when the user taps cancel while `downloading` is true, when the confirm path cannot start a download, and from `onFailure2` in the download callback. That last call may run off the main thread, which is why the helper posts through a main-looper `Handler`. The main payment dialog and the SDK activity use the same class for calculation failures, pay errors and order-config failures.

The problem is only the name. `ToastUtils2` sits next to the account library's `ToastUtils` and reads like an accidental duplicate, even though its class comment says it deliberately wraps that class and adds the thread hop. I am renaming the class to `PayToastUtils`: the prefix ties it to the pay SDK, and the name no longer implies a second version of `ToastUtils`. I am not folding it into the account `ToastUtils` or calling that class directly. That would lose the main-thread handling the download failure callback probably depends on, and it would couple pay SDK call sites to another module's threading behaviour.

This is a pure rename. The class body, its `MAIN_HANDLER` and its method signatures stay as they are, and only the declaration and references change. In this dialog that means the import plus each `showText`/`showRes` call. The same edit is needed in `PaymentMainDialog` and `CoolPaySDKActivity`. I still need to search the whole project for any other reference to `ToastUtils2`, including non-Java places such as proguard or keep rules, because a stale reference there would fail quietly rather than at compile time. Since the class lives in a utils package of an SDK, I should also check whether anything outside the SDK calls it. If something does, the rename is a breaking change for that caller.

No behaviour changes, so tests only need to confirm the rename left nothing behind. The project must compile with no remaining `ToastUtils2` symbol. If there is an existing test of the helper, it should still show that a `showRes` call from a background thread ends up displayed on the main looper, and that the download failure path still shows the `downloadFailed` message after the rename.